When clearing the cached tables fails, the cache-clear worker still carries on as if it succeeded: it resets the session flags, and its own error handling never sees the problem. A failed clear should go through that error handling and leave both session flags unchanged.

Right now doWork starts imageDatabase.clearCache(cacheKey) with ioScope.launch and then calls join(). Joining does make doWork wait for the clear to finish. But join() returns normally even when the job ends with an exception, and that exception goes to the scope's handling instead of the caller. So the surrounding try never catches a clearCache failure, and UserSession2.instance.setAuthenticated(false) and the next flag reset run anyway. That goes against the comment, which says both flags keep their previous values if an exception is caught first.

I'll switch to ioScope.async with await(). Waiting stays the same, and await() rethrows the child's exception into doWork, so the existing catch handles it. Calling clearCache directly with a context switch would also work, but async is the smallest change. I still need to check what job ioScope uses, because a failed child may cancel the scope itself. The import needs to change as well. A test should make clearCache throw and check that both session flags keep their values and that doWork returns whatever the catch path returns.